When a backtest runs, the per-period summary at the end of each period is not written, or comes out wrong. The period counter never advances, and the start and end dates in the summary text do not reflect the period's real date bounds. This happens even though trades in that period are counted in the period statistics. Each period that had at least one trade should produce its summary with the correct period number and the correct start and end dates. In periodic mode, the reference change for that period should be worked out as before.

The flush near the end of processing only fires when `trades.isEmpty() && AppState.periodTradeCount > 0`. Inside that block it increments `periodCount`, builds `periodStartText` and `periodEndText`, and in periodic mode with a non-empty `referenceCode` computes `referenceChange`. The only place a trade is booked against the current period bumps `tradeCount` on the `PeriodSummary` held in `AppState.periodStats`, indexed by `currentPeriod - firstPeriod`. It never touches `AppState.periodTradeCount`. Unless something elsewhere increments it, which I still need to check, that guard is probably never true, so the summary block is dead. My fix is to increment `AppState.periodTradeCount` right next to the `PeriodSummary.tradeCount++`, so both counters move together for every booked trade, gains and losses alike.

The date text has a related problem. It formats `periodFirstDate` and `periodLastDate`, and the reset block sets both to null. The fields that actually hold the current period's bounds appear to be `lowerBoundDate` and `upperBoundDate`, so I switch both flush sites and the reset to those names. That way the summary reads the real bounds, and the reset clears the same fields that are later read. This goes along with the field changes in `AppState` in the other files. I would rather use the existing bound fields than keep a second pair of period dates alive and try to sync them. I also need to check whether anything still refers to the old names, and that `periodTradeCount` is cleared wherever a new period starts. Otherwise the count would carry across periods and trigger summaries for periods that had no trades.

A test should run a backtest over at least two periods, one with trades and one without. It should confirm that `periodCount` advances only for the period that had trades, that the start and end text match that period's bounds and are not blank or "null", and that `referenceChange` is set in periodic mode when a reference code is given.